Connectivity changes reach NetChangedReceiver, but its onReceive does nothing, so they are dropped. MainActivity and AutoOfflineHelper listen for the app's network_connected and network_disconnected broadcasts and never get them. They need to hear when the network comes and goes so they can react.

NetChangedReceiver is registered by the application for connectivity changes, but its onReceive body is empty, so every broadcast it gets is ignored. MainActivity and AutoOfflineHelper are meant to learn about connectivity through the app's own actions, which are the package name plus ".action.network_connected" or ".action.network_disconnected". Nothing ever sends those. I'll have onReceive ask SystemUtils.isNetworkAvailable(context) for the current state and send the matching action with context.sendBroadcast.

I'm checking the state directly instead of reading extras from the incoming intent. The listeners only need connected or not, and the extras vary by API level. A plain sendBroadcast is fine here because BroadCastReceiverUtil registers listeners through Context.registerReceiver and its note says a plain global broadcast reaches them. The listeners' action strings probably need a look to confirm they match exactly. A test should check that onReceive sends the connected action when the network is available and the disconnected action when it is not.